Dropping a repository location onto the background execution processes view does not follow the drag-and-drop protocol. The drop is never accepted or completed, so the drag source is never told whether the transfer worked. Drops should be acknowledged, and their outcome reported truthfully.

The DropTargetAdapter's drop method checks for TransferableOperator.LOCAL_TRANSFERRED_REPOSITORY_LOCATION_FLAVOR, reads the transfer data and calls BackgroundExecutionService.executeProcess. It never calls acceptDrop or dropComplete on the DropTargetDropEvent. AWT expects a drop to be accepted before the data is read and completed afterwards. Without that, the source side gets no result, and reading the transfer data may probably misbehave on some platforms. My plan is to accept the drop at the top with dtde.getDropAction() and keep a success flag that starts false. The flag becomes true only after executeProcess returns normally, and dropComplete(success) is called at the end.

I am accepting unconditionally and not only for supported flavors, because that keeps the change small. Unsupported drops, UserError cases and IOException all still end in dropComplete(false), so nothing is reported as successful that was not. The UserError dialog behaviour stays as it is. A test should show that a valid repository location drop completes with true, and that unsupported flavors or a failed start complete with false.